The UC channel adapter reports every outcome to ZendaLia.onResult as a bare integer: -2 and 1 for init, 2 and 10 for login and session, -4 for login failure, 3 and -5 for pay, -3 for not initialised. ZendaLia branches on some of those same numbers, so the meaning of each code sits in two places with nothing tying them together. A typo or a renumbering would silently break login verification or payment reporting. I want every result this adapter emits to use the shared named status codes that ZendaLia checks against. The numbers, messages and behaviour should stay exactly as they are.

Right now UCSDK emits its results through ZendaLia.getInstance().onResult with literal ints. The init callback sends -2 when the callback arrives while the state is not StateIniting. It also sends -2 when the UC code is non-zero, and in that case it resets m_state to StateDefault. On success it sends 1. The login callback sends 2 with the JSON extension holding sid and debug_mode, then 10 with the raw sid, or -4 with the UC message on failure. Pay sends -5 when decodePayParams returns null, -3 when UC returns -10, and 3 on success. It sends -5 for any other non-zero code except -500, and -5 with "The user is exit." for -500.

The real problem is coupling. ZendaLia.onResult treats 2 as the trigger to post the login token to the server, and 10 as the session to store via setSDKSession. Those numbers match only because two files happen to agree on them. The other side is being moved onto named constants in ZyStatusCode: ZSC_LOGIN_SUCCESS and ZSC_GOT_TOKEN_SUCCESS. The plugin lookups in ZyUser and PlatformManager are also moving from literals to ZendaLiaDef types. If this adapter keeps raw ints, it becomes the one spot that can drift out of sync.

So I import com.zy.sdk.ZyStatusCode and replace each literal with its named counterpart:
- ZSC_INIT_FAIL and ZSC_INIT_SUCCESS for init,
- ZSC_LOGIN_SUCCESS and ZSC_GOT_TOKEN_SUCCESS for the two login reports,
- ZSC_LOGIN_FAIL for login failure,
- ZSC_PAY_SUCCESS and ZSC_PAY_FAIL for pay,
- ZSC_SDK_NO_INIT for the uninitialised case.

I could define local constants in UCSDK, or an enum. But a local copy would just be a second source of truth. An enum would force onResult's int signature to change across every caller. Reusing the shared class keeps the signature and puts the meaning in one place.

The ordering in the login success path matters. The extension JSON goes out as login success first, which makes ZendaLia start the server verification. The sid then goes out as got-token, which sets the session. I keep that order. I also keep the message strings as they are, and the branching on UC's own codes (0, -10, -500). Those UC codes are UC's protocol, not ours, so they stay literal. One subtlety I preserve as is: the -500 case first skips the generic failure branch and then reports pay failure separately.

What I still need to confirm is that each ZyStatusCode constant has the same value as the literal it replaces. Probably -2, 1, 2, 10, -4, 3, -5, -3 respectively, but I should check the class itself. The reason is that game-side listeners may compare against raw numbers. Other channel adapters probably have the same literals and should get the same treatment, but that is separate work to look at.

A test should drive the UC callbacks with a stubbed ZendaLia and assert the exact codes delivered:
- login code 0 yields ZSC_LOGIN_SUCCESS followed by ZSC_GOT_TOKEN_SUCCESS with the sid,
- pay code 0 with a non-null orderInfo yields ZSC_PAY_SUCCESS,
- -10 yields ZSC_SDK_NO_INIT,
- -500 yields a single ZSC_PAY_FAIL,
- init success moves the state to StateInited,
- init with a non-zero code yields ZSC_INIT_FAIL.

A separate check that the constants equal the old literals guards compatibility.